A long press on the map is supposed to show details for the pressed spot. That means a nearby point of interest, else the waterway segment under it, else the raw coordinates. MainActivity already asks the search control to find the nearest waterway segment and to display a chosen result, but the search control offers neither. The build breaks, and the long-press detail view cannot work until both are available.

MainActivity's long-press handler calls three things on searchViewControl: queryPoint to find nearby saved points, a route lookup for the waterway segment near the LatLng, and showData to open the detail view for whatever it picks. SearchViewControl has queryPoint and a private-feeling showBottomOtherInfo for detail display, but it has no route lookup taking a LatLng and no public showData. I am adding a thin queryRoute(latLng) that hands latitude and longitude to MapsUtils.getRouteDataBy and returns a nullable RouteData. The caller already handles the "no segment nearby" branch by falling back to the coordinates-only MapData. showData takes Any? and quietly does nothing on null, so callers don't each need a null check. I'm not duplicating the segment-matching logic here; MapsUtils probably already owns it, and I should confirm that it returns null rather than throwing when nothing is close. This needs LatLng and MapsUtils imports.

While touching the file, I'm fixing the by-id queries for MapData and DeviceData. They pass arrayOf(id) with a nullable id, which doesn't fit a non-null String array parameter, so I substitute an empty string. With "" the query simply finds no row. A test should cover three long presses: within 50 m of a point, on a waterway, and in open space.